The shared player helper's binding methods are being reworked, and the default player screen still calls them the old way. It uses the old method names and passes a trailing `null` to every play, volume, more, repeat, next, previous and category binding. The default player needs to follow the helper's current API so it builds again. It must behave exactly as before: the header menu icon, playback controls, volume and actions panels, and all eighteen category icons and labels should still respond to taps as they do now. The other player screens are being moved over at the same time.

In `setupAdapter`, `PlayerDefault` hands most of its click wiring to `helper`. It calls `bindSlideMenu` on the header's `ivSM`. It calls `bindPlayClick`, `bindVolumeToggle`, `bindOptionsToggle` and `bindRepeatClick` on the main controls, and `bindNextClick` and `bindPrevClick` on the bottom panel buttons. It calls `bindCategoryClick` eighteen times, once for each image view and once for each text view of the nine `ListType` values. Each of these except `bindSlideMenu` ends with a literal `null`. That argument is probably an optional extra callback, and this screen never supplies one. Search, favorite and the queue, album and artist type toggles go through the fragment's own method references rather than the helper.

The helper's binding methods are being renamed, and the unused trailing parameter is being dropped. Every call site has to move with them. The other player fragments are going through the same migration, so this is coordinated work across all screens that extend `MusicPlayerBase`, not a local tidy-up.

I could write the listeners inline in this fragment instead, as it already does for search and favorites. I prefer to keep everything on the helper. The calls to `bindShuffle`, `bindEqualizer` and `bindTheme` already go through it and stay as they are, and the play and pause icon state and the panel toggling logic should live in one place, not be copied into each fragment. So I map each old call to its replacement one for one. I keep the same views and, for the two-view bindings, the same target panels: `rlVolume` for volume and `clActions` for more. The nine `ListType` locals keep their values, including the oddly spelled `generes`.

The naming is the part I need to check carefully. In the sibling screens the slide menu binding is spelled `bindSmButton` in one and `bindSm` in another, and their category calls use `bindCategory`. For this screen I plan to use `bindHeaderIcon` and `bindListType`. Before I settle on those names, I need to confirm the helper really exposes them and that they do what the old `bindSlideMenu` and `bindCategoryClick` did. If they are aliases, fine. If they behave differently, for example if `bindHeaderIcon` does more than open the slide menu, the user would see the change. If only one spelling exists, some of these screens will not compile until they agree.

Elsewhere, every subclass of `MusicPlayerBase` that still calls the old names needs the same update. I should search the project for any remaining callers of the old methods. I should also check whether anything other than these screens ever passed a non-null last argument. If something did, dropping the parameter loses behaviour and that caller needs another route.

A test should pin down behaviour, not the names. Tapping `ivPlayPause` toggles playback and its icon. `ivVolume` shows and hides `rlVolume`. `ivMore` shows and hides `clActions`. `ivRepeat`, `acibNext` and `acibPrevious` reach the player. The header `ivSM` opens the slide menu as before. Each category image and label opens its own `ListType`, and the `iv` and `tv` pair for each type lands on the same list. A UI test per category, or a fake helper that records the bound view and type, would cover this. I should also check that the favorite, search and queue-type listeners still fire, to confirm the helper bindings do not override them.